In the loop of AdViewerView that builds the list of installed apps, each entry is held in a variable called `selectedApp`. Nothing has been selected at that point, so the name misleads readers. A neutral name is wanted. The list and its behaviour must not change.

Inside AdViewerView, the loop over the installed packages creates one AppListItem for each PackageInfo. It fills in packageName, the title taken from pm.getApplicationLabel, checkable set to false, and the icon loaded from the application info, then adds the item to apps. The list goes on to an ItemAdapter for listView. The local is named `selectedApp`, but nothing in the loop involves the user choosing anything, so the name suggests a meaning the code doesn't have. It could also be confused with real selection state, which probably lives elsewhere.

I'll rename it to `item`, which fits with `itemAdapter` just below. This is a purely local rename. The fields, their values and their order stay as they are, and the variable isn't used outside the loop body, so nothing else in the file or the project needs to change. No new test is called for. Existing behaviour, the same entries and icons in the list, should simply hold.